The order-submission callback is written against cryptic single-letter types and methods such as sk.b_2, sk.p_2, response.a.t, response.b and wk.a_2.a. Nobody can tell what it checks or logs without tracing those names. It should be expressed with the standard Retrofit callback API and the app's own logger, and behave exactly as it does now. The same treatment is needed across the other view-model callbacks, so that this code is readable and maintainable.

Today SubmitOrderCallback implements sk.b_2<SubmitOrderResponse>. Its a method logs the status code taken from response.a.t. It shows the empty product list only when response.a() is true and response.b is non-null. In every other case it passes response.a.t to orderViewModel.handleErrorStatus. Its b method only logs the throwable and tells the view nothing. Judging by how the names are used, these are probably Retrofit's Callback, Response, isSuccessful(), body() and code(), plus a logging call. So the job is to map each one to its readable name: onResponse and onFailure, response.code(), isSuccessful(), body(), and Logger.log. The branch structure stays exactly as it is. I am not restructuring anything, such as merging the null-body case into the success path. The comments document that a successful response with a null body still goes to handleErrorStatus, and the sibling callbacks keep their quirks too.

The risky part is consistency. Every callback and view model that used the sk or wk names has to switch together, including RazorPayOrderCallback, UploadCallback and HomeViewModel. The imports need updating, and Logger needs to exist with a varargs format overload, since "onFailure: %s" still passes t.toString() as an argument. A test should pin down three cases. A 2xx response with a body calls showEmptyProducts. A 2xx response with a null body, or a non-2xx response, calls handleErrorStatus with the exact code. A failure triggers no view call at all.